The shared-element transitions from the magic books screen and the home screen build their lists from a class with an unclear, meaningless package path and name. It is hard to tell what these objects are, find where they are used, or maintain the code. The transition pairs should use a clearly named type in a sensible app UI package, with no change to how the transitions behave.

Right now `MagicBooksFragment` collects its transition pairs into a list of `k.e.a.b.g.c`. Each pair holds a destination string resource and a view: the shared image, the container image, the label and the continue button. These are added only when the image view, the container view and the view holder are all non-null, and as the existing comment says, the label and button go in without their own check. `HomeFragment` does the same for an optional image and a label. The name `k.e.a.b.g.c` says nothing about its role, so I'll switch both fragments to `app.ui.transition.TransitionTarget`, which keeps the same (name, view) constructor shape.

I'll keep the call sites fully qualified, as they are now, so no import churn is needed. I'm leaving the null-check logic and its ordering as they are, because this is only a type swap. The old class's definition, and whatever consumes these lists (probably the navigation or animation helper), need a look and must accept the new type. Any other places that build these lists should move too. A test should check that the list holds the same entries, in the same order, with the same names and views as before.